Some names in the settings screen's menu setup and response handling are confusing. The menu item for the refresh action is held in a variable called `underLine`. The response callback's request-code parameter is misspelled `requestCodde`. The profile-image branch copies the image URL into a throwaway variable before logging it and handing it to Glide. I'd like this code tidied so the names say what they hold and the extra alias is gone. Behaviour must stay exactly the same: same menu items hidden, same request code handled, same image loaded and logged.

In the options-menu setup, the fragment looks up `R.id.action_refresh`, then hides and disables it if it exists. The local holding it is named `underLine`, which says nothing about the refresh action. I'm renaming it `refreshItem`, which matches the nearby `mSearchItem` and `week`. In `onResponse`, the parameter `requestCodde` is a typo. It is only read in the `== 114` check, so renaming it to `requestCode` in both places is self-contained. Java parameter names don't affect the override signature, so callers and the listener interface don't change.

In the profile-image branch, `imageUrl` is saved to preferences, then assigned to `fname`. `fname` is used only in the `Log.i` call and the `Glide.with(getActivity()).load(...)` call. I'll use `imageUrl` directly and drop the alias. The log tag "FileNameSTr" and its message text stay as they are, so anything that reads those logs sees the same output.

I'm deliberately keeping this to naming. The comments about the platform-default charset and a null response throwing describe real behaviour, but changing that is a separate task, so they stay. Because this is pure renaming, there's no new behaviour for a test to cover. A test could check three things: the refresh item still ends up hidden and disabled; a response with code 114 still stores PROFILE_IMG and sets PROFILE_IMG_UPDATED; other codes are still ignored.